When a web page calls the bridge's service-detail jump for a furnishing company (classifyId 3 with an id), the app opens the furnishing home screen instead of that company's detail page. Tapping a company in an H5 page, such as the panorama page, should open that company.

Today the branch in MyJavascriptInterface builds a ContainerActivity intent and sets the "fragment" extra to the canonical name of the class from getFurnishHomeClazz. That class is FurnishHomeActivity, the same one jumpService launches directly as an Activity, so the container is asked to host an activity as a fragment. Even if that worked, the user would land on the home screen, not on the company whose id the bundle carries. The detail screen is FurnishDetailFragment, which lives in the app module. The base module can't reference it, so the app has to hand the name across, the way UrlInitImpl already does for ServiceShopHomeFragment and NewHouseDetailsFragment.

I'll add a getFurnishDetailFragmentName hook to UrlInitHelper, fill it in UrlInitImpl with FurnishDetailFragment's canonical name, and have the bridge use it. The bundle keys also need a look: they should match what FurnishDetailFragment reads. A test should open VrPanoramicFragment under AppApplication and call jumpServiceDetail(3, "8001") on the injected interface. It should then start the resulting activity and wait until the company's name and package texts appear.